The Q&A list page that lists questions (with filtering, search, pull-to-refresh and load-more) no longer builds against the current shared base fragment and MVP classes. It still uses the older names for showing the empty and loading states, for getting the context and the presenter, for receiving bus events, and it still overrides a first-visible hook that the base no longer declares. Other screens are being moved to the same base API. This page should build again and behave exactly as before. Filtering, refresh, search, paging and opening a question's detail must all keep working.

Today this fragment extends BaseMVPFragment but calls members the base apparently no longer provides. It uses empty() and loading() for the status view, getAttachedContext() for the adapter, layout manager and CommentActivity.start, and the presenter property for every loadQAList call. It also overrides onEvent for bus messages and onFirstVisible. Sibling screens are being moved over in the same pass. NotRespondFragment switches from _mActivity to mContext and already calls getPresenter(). QAFragment and ReplayPlayActivity switch their event handler to onMsgEvent. So I will align this fragment to that same surface.

The cause is a mismatch in API names, not in logic. I will keep the behaviour identical and only change names. empty() becomes showEmpty(), loading() becomes showLoading(), and getAttachedContext() becomes mContext. Each presenter.loadQAList call becomes getPresenter().loadQAList. onEvent and its super call become onMsgEvent, and the when over msgEvent.event stays as it is. onFirstVisible no longer has a base declaration, so marking it override would not compile. It is an empty body, so I could delete it. I will keep it as a plain function for now, since that is the smallest change and drops nothing someone might still point at. I will confirm later whether anything calls it.

The presenter calls also need a look. QATwoContract.Presenter currently declares nothing beyond BasePresenter, and loadQAList is just a public method on QATwoPresenterImpl. getPresenter() is typed as the impl through the generic, so the calls would probably resolve either way. Even so, the method belongs in the contract. I am declaring loadQAList on the Presenter interface with nullable position, typeId and keyWords and an int current, and marking the impl's method as override. That keeps the view-to-presenter boundary explicit, as the other contracts do. The alternative is to cast, or to rely on the concrete type, which would leave the contract empty and misleading.

The behaviour that must survive is subtle, so I am checking it against the comments. lazyLoad still shows loading only when current is 1, and it still passes null for keyWords on the first load. The empty view is still chosen from the whole dataList, so an empty later page keeps the rows already shown. onRefresh resets current to 1, and onLoadMore relies on showQAList having advanced current. Event 16752900 turns an empty id into a null typeId. Events 16752900 and 16752901 show loading, while 16752933 reloads silently. The search event stores keyWords for later pages. The presenter's onFailure is empty, so a failed request leaves the loading view and the refresh state untouched. That stays unchanged and is not something I am touching here.

Also worth noting: NotRespondFragment now overrides lazyLoad from the base, which suggests lazyLoad is still a base hook. So this fragment's lazyLoad override should remain valid. The adapter lazy is built with mContext now. That is fine as long as it is first touched after attachment, which initView guarantees by assigning it there.

For verification, compiling is the first gate. Beyond that, a test should check several things. A first load with an empty result shows the empty view. A later empty page keeps the existing rows and content. Each of the filter, refresh, silent-reload and search events calls loadQAList with current reset to 1 and the expected typeId and keyWords. Only the filter and refresh events switch to the loading state. Tapping an item opens the detail with the question id and the 9999 tag.